Playing an Icecast stream from an https URL has no test coverage, and the fake Icecast server the play tests use only speaks plain TCP. The connection layer is gaining TLS for secure schemes (https, sldps, wss, rtmps), and we want proof that a real stream over TLS plays end to end: the request reaches the server intact and the first audio frame arrives unchanged. Without a TLS-capable test server, regressions in the handshake or in record handling would go unnoticed.

Today the Icecast test server binds a plain ServerSocket on 127.0.0.1 with a backlog of 1 and a 15 second accept timeout. It reads the GET, answers with a status line and headers, then sends the body with an ICY title block after every metaInterval audio bytes. Nothing in it can terminate TLS, so an https URL pointed at it would fail at the handshake. The client side now builds its SSLEngine from SSLContext.getDefault() with endpoint identification set to HTTPS. That means the test has to present a certificate valid for 127.0.0.1 and make the client trust it without touching production code.

I'll keep the no-argument constructor delegating to a new boolean-taking one, so existing tests stay as they are. When secure is true, the server socket comes from an SSLContext's server socket factory with the same port 0, backlog 1 and address. Everything after accept stays the same, because an SSLSocket exposes plain streams. I'll load a PKCS12 store, test-tls.p12, from the test resources and use that one store as both key and trust material. The same static method can then build the context for the server and, via SSLContext.setDefault, for the client. A self-signed certificate for 127.0.0.1 covers both sides. Loading failures get wrapped in IllegalStateException, since a broken test resource isn't something a caller can recover from. The keystore file with a matching password still has to be created, and the class doc should say what TLS serves.

The test swaps the default context in and must restore the system one in a finally block, or later tests would inherit it. It should check that the request head starts with the expected GET line, which shows plaintext survived the TLS layer. It should also check that the first 417-byte frame arrives byte-for-byte.